The query classes in work.db, such as DeleteSystemIdInfoQuery, extend an unclear base type f0_2, take an s_2 database and override a method named c(). That makes them hard to read and tie to Room. They should plainly be Room shared SQL statements that still issue the same SQL.

Today DeleteSystemIdInfoQuery extends f0_2, its constructor takes an s_2 and passes it to super, and c() returns "DELETE FROM SystemIdInfo where work_spec_id=?". From the shape, a cached statement built from a database plus a method that supplies the SQL, f0_2 is probably Room's SharedSQLiteStatement, s_2 probably RoomDatabase, and c() probably createQuery(). The unclear names hide that. I'll have the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the class comment stay exactly as they are, so the statement still deletes rows for every generation of the work spec.

A local wrapper would only keep the confusion, so I'm using the Room types directly. The same change goes into the sibling classes in work.db, including SetStateQuery, DeleteWorkSpecQuery and the increment queries. Callers that build these with an s_2, and any other users of f0_2, still need a look. A test should check that createQuery() returns the unchanged SQL and that the delete removes all SystemIdInfo rows for an id.